Creating a new SwipeDecoder leaves any decoder made by an earlier instance running, which leaks its resources. Also, asking a released SwipeDecoder for its state crashes with a NullPointerException. A new instance should clean up the old decoder, and querying state after release should report idle.

The constructor assigns `decoder` from `AbstractDecoder.create(context, decoderListener)` unconditionally. The existing comment says a decoder from an earlier instance gets overwritten, so the field is probably shared across instances. The old decoder is never released, so whatever it holds stays allocated with nothing pointing to it. Separately, `getState()` calls `decoder.getState()` directly. The other methods guard against a null `decoder`, but this one does not, so it throws once the decoder has been released and cleared.

In the constructor, I release any existing `decoder` before creating the replacement. The null check covers the first construction. In `getState()`, I add the same null guard the other methods already use and return `DecoderState.STATE_IDLE`. Idle is the honest answer when nothing is decoding. I considered having callers catch the exception instead, but that pushes the inconsistency outward. Tests should pin down two things. Constructing twice should call release on the first decoder. `getState()` after release should return STATE_IDLE rather than throw.